The pager activity names its loader-teardown helper destroyLoader3. The numeric suffix means nothing and makes the code harder to read and search. The helper should have a plain descriptive name that matches the underlying loader-manager call and the naming used elsewhere in the app's cleanup.

In ActivityViewPager, destroyLoader3 is a one-line public wrapper around getSupportLoaderManager().destroyLoader(loaderId). It is called in two failure branches, both with id 2. Those branches tear the loader down before deciding whether to retry: the data load retries while loadAttempts is below 2, and the test load retries while testAttempts is below 2. The "3" suffix carries no meaning. It probably exists only to avoid a clash with a similar helper in ActivityHome, which is being renamed from destroyLoader2 to destroyLoader at the same time. Renaming it to destroyLoader makes it match the LoaderManager call it wraps. I keep the wrapper rather than inlining the manager call because it gives both activities one shared name and keeps each call site short.

Behaviour must not change. The same loader id is destroyed, and the retry counters and bounds stay as they are. The method is public, so I still need to search the project for any outside callers of destroyLoader3 and update them. A test only needs to confirm that a failed load still destroys loader 2 and still restarts at most twice.